The key-event modifier builder in the compose UI package still types its composer, modifier and lambda parameters against library classes and method names that the rest of the project no longer uses. The code around it has moved to the project's own composer, modifier and function types, so this class no longer lines up with its callers or with the runtime it runs against. It should build and behave as it does today, with the same remember slots, group key and key handler, but typed against the same composer, modifier and function interfaces as its neighbours.

Right now invoke takes a modifier, a composer and a changed int. It casts the composer to Composer and then ComposerImpl, opens a replace group with key 851809892, and remembers two holders in order, a u0_2 text state and a SelectedIndexHolder. Each is created only when the slot read equals the i1.m_2.a marker. It then builds a new KeyInputHandler and reuses or replaces a cached b_2 reference to KeyInputHandler.process, depending on changedInstance or an empty slot. Finally it wraps that reference with q2.d_2.d on y1.p_2.a and ends the group. The logic is fine. The problem is the vocabulary. The class implements kotlin's Function3, casts to Function1, and calls startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup. The sibling files are dropping those exact imports in favour of the project's own types: fj function interfaces, y1.s_2 for modifiers, and composer types from app.room.support and i1.

So I am moving this class to the same types. It will implement fj.f_2 and cast the result to fj.Function1. Composer becomes n_2 and the implementation becomes l0_2. The modifier result becomes s_2. The composer calls map onto the project's methods: f0 opens the group, S reads a slot, q0 writes one, i is the instance-change check, and r(false) closes the group. The empty marker will be typed as i1.f_2, not Object. I could keep the kotlin types and add an adapter layer instead, but that would leave this one file unlike its neighbours and add wrapping on a hot recomposition path. A plain retype keeps behaviour identical.

The ordering is what matters most. Slot reads are positional, so the three S reads must stay in the same order as the three rememberedValue reads: text state, then index holder, then process function. The group key must stay 851809892. The changed int is still unboxed and ignored. The test for the empty marker stays a reference comparison against i1.m_2.a. The cached reference must still be replaced when either i(handler) is true or the slot held the marker, and otherwise kept. That means an older handler can stay bound, as it does today. The b_2 descriptor arguments stay exactly as they are.

Some things still need a look. I need to confirm that r(false) is really the matching close for f0, and not the close for a restart group. Other files use h0 and a different call shape there, so a mismatch would unbalance the slot table. I also need to check that the app.room.support l0_2 and n_2 are the same composer types that callers pass in, since other files refer to i1.l0_2 and i1.n_2. Callers that take this lambda as a Function3 have to accept fj.f_2. And q2.d_2.d has to accept an fj.Function1 and return s_2.

A test should compose this twice. It should check that the same u0_2 and SelectedIndexHolder instances come back from the remember slots. It should check that the process reference is rebuilt only when the instance check reports a change or the slot is empty. And it should check that the returned modifier routes key events to KeyInputHandler.process.